On the account creation proxy screen, navigation to the account-ready screen is triggered every time the composable recomposes once loading and animation are finished and accounts exist. Navigation should happen only once per account number, so the user is not navigated repeatedly.

Right now, in the branch where state.accounts is not empty, AccountCreationProxyScreen calls navigateToAccountReadyScreen directly from the composable body. It passes the first account's formattedAccountNumber, turning null into an empty string. Composable bodies can rerun at any time, so each recomposition in that state fires navigation again. That probably means duplicate destinations end up on the back stack or the same navigation fires more than once. The fix is to move the call out of the body and into a side effect.

I'll compute the account number once and wrap the call in a LaunchedEffect keyed on that number. It then fires once when the branch enters composition and again only if the first account's number changes. I'm keying on the number, not Unit, so a changed account still navigates. Keeping the null-to-empty fallback means a missing number still navigates, with an empty string, just as before. A test should recompose several times in the accounts-present state and assert that the navigation callback is invoked exactly once with the expected number.